The settings and account tests (J1–J8, S12) drive the app against the replacement server. They cannot yet check what the server stored for an account: its password, the push client id the app reported, or a session that another phone has taken over. Seed and inspection helpers for these are needed so the tests can set up each case and verify the outcome through the server.

The seeding class in the backend package can only join a mobile to a family right now. The new settings tests need more than that. After set-password or change-password they have to ask the store whether an account's password matches. They have to give an account a password before a change-password scenario. They have to read the cid the app reported. They have to simulate a login on another device, so the app's token stops working and the app should drop back to login. I am adding thin static wrappers over Store and Store.Account: account, passwordIs, setPassword, cid, logInElsewhere. That way the tests read as intent and do not reach into the store's internals directly.

passwordIs treats null as "has no password" and checks hasPassword, so the set-password-first case can be asserted. logInElsewhere just issues a fresh token for the account, which probably invalidates the older one. That should be confirmed in Store.issueToken. Tests should pin down that an old token is rejected and that stored passwords match what was typed.